The buy-package detail screen has several rough edges. When no package id is stored, a loading indicator appears and never goes away. When the server returns an error while loading the package, the spinner stops but the user gets no message. When a purchase or a discount-code check comes back unsuccessful, the spinner can stay on screen. A rejected discount code also stays in the input field. The screen's observers are tied to the activity rather than the fragment's view, so they outlive the view. The screen should always clear its loading state, explain errors, and stop reacting once its view is gone.

Right now onViewCreated reads the id from Hawk under "PACKAGE_ID", always calls MovieUtils.showLoading, and then calls getPackageDetails. That method returns early when the id is null, so nothing ever hides the loading. The existing comment even says as much. The fix I want is to show loading only when there is an id. Adding a hideLoading inside the null branch would also work, but it would flash a spinner for nothing. Conditioning showLoading on the id keeps the show and the hide paired in one place.

Both getPackageDetails and requestResponseCode observe LiveData with requireActivity() as the owner. That keeps the observer alive for as long as the activity, not the fragment's view. If the user leaves and comes back, a new observer is added on each view creation, and the old ones can fire against a view that no longer exists and touch binding. I'll switch to viewLifecycleOwner. I must capture it into a local before launching the coroutine, because reading viewLifecycleOwner inside a coroutine that runs later could throw if the view has already been destroyed by then. Capturing it synchronously in the method keeps the access inside the view's lifetime.

To match that, _binding should be cleared in onDestroyView, not only in onDestroy. I'll add an onDestroyView override that nulls it, and fix the doc comment on binding so it names the right callback. The existing onDestroy stays. I still need to check what it does and whether it now does redundant work.

In the details Error branch, the code only hides the loading. I'll also show showErrorSnackbarUpdate with the body error's message, anchored on binding.cntRoot and launched on Dispatchers.Main, the same way the other branches post UI work. Since the observer is now bound to the view lifecycle, binding should be valid whenever this callback runs.

Two unsuccessful-Ok paths are missing a hideLoading: the purchase response that doesn't yield a target URL, and the discount check where the body isn't successful. Both only toast. I'll hide loading before the toast in both. For the discount path I'll also reset discountCode to an empty string and clear edtTxtDiscount, so a rejected code isn't silently reused in a later purchase. I should check that the purchase flow actually reads discountCode rather than the text field; clearing both covers either case. requestResponseCode still force-unwraps id and name. I'm leaving that alone, but the callers need a look.

For testing, I want to pin down a few things. Launching the fragment with no stored id should never show loading. A details error should hide loading and show a snackbar with the error message. A failed discount check should hide loading and leave both the field and discountCode empty. Recreating the view, for example by navigating away and back, should leave a single active observer, and no callback should touch binding after onDestroyView.